The scope statistics routine in WorkbenchScopeAnalysis computes a curve's average, RMS, minimum and maximum. The code is hard to read because the peak absolute magnitude is stored under the name `rms`, and the real RMS result sits in a separate `rmsValue`. Readers can easily mistake one for the other. The naming should match what each value is, and the computed statistics must stay exactly the same.

Today the function takes the curve's minimum and maximum, stores the larger absolute value in a local called `rms`, and uses it in three ways. It guards the mean-square accumulation when it is above zero, and it scales each segment endpoint before the exact integral of the squared linear segment. At the end it multiplies that value by the square root of the clamped mean square to get `rmsValue`, which goes into the finite check and into WBScopeStatistics. The nearby comment already says "scaled by the peak magnitude", so the variable's name disagrees with its own comment. Anyone reading `rms > 0.0` or `a.value / rms` would assume the true RMS is being used.

I'll rename the scale factor to `peak` and give the final result the name `rms`. The only change is to names: the arithmetic, the zero-peak guard that leaves meanSquare at zero for an all-zero curve, the clamp, and the argument order to WBScopeStatistics all stay as they are. Both names are locals, so no callers are affected. Existing statistics tests should keep passing unchanged. A useful test to pin the behaviour would use a constant curve, a ramp whose RMS is known, and an all-zero curve.